Tests that point the app at a local stub server have to redirect the WeChat OAuth host by hand. One test also leaves the app-update download URL aimed at the real backend. Pointing at the stub should take one call that redirects every outbound host the app uses, so no test can forget one.

Right now WXEntryActivityTest's setUp calls Await.useServer(server.baseUrl()) and then sets ApiUrl.WX_OAUTH_URL to the same base URL on its own, and the Launch test does the same thing. useServer only changes ApiUrl.BASE_URL_PRO and resets the cached RetrofitUtils service APIs, so any test that skips the second line still talks to the real OAuth host. There is another hole. UpdateUtils probably builds its mUpdateUrl from BASE_URL_PRO only once, when its singleton is created. If that happens before useServer runs, the update URL keeps the old base.

I'll move all the redirection into useServer. It will set WX_OAUTH_URL, and it will reset mUpdateUrl on the UpdateUtils singleton by reflection to baseUrl plus "system/version/download?type=1". Rebuilding the singleton isn't an option, since it is made once and held. Reflection failures get rethrown as IllegalStateException so a renamed field breaks loudly. Then this test's extra assignment and its ApiUrl import can go. A check should confirm that after useServer, WeChat login and update checks both hit the stub.